When a product is added and only the service fee confirmation is due, the dialog can still show the shipping cost message if the product has one. The dialog should show the shipping text only when shipping actually applies. Otherwise it should show the service fee text, so users are told what they are really being charged.

In addProduct, the dialog opens when shouldShowShippingDialog or shouldShowServiceDialog holds. The message, though, takes shippingCostMessage whenever it is non-empty, and only then falls back to serviceFeeMessage, and finally to an empty string. So a product with a shipping message but no shipping due shows the wrong text in the service-fee-only case. The fix is to make the shipping branch of the selection also depend on shouldShowShippingDialog. I'm not splitting this into separate dialogs. The existing fallback order stays: an empty message still falls through, and the dialog still shows with no text if both are empty.

The product detail screen builds its messageBase the same way, so it gets the matching check on shippingCostShouldAdd == true. Both comments need updating. A test should cover this case: service fee due, shipping not due, and a non-empty shipping message. It should expect the service fee text. It should also check that the shipping text still wins when both dialogs are due.